ConfigRepository does not line up with the libraries it uses. fetchStatus is declared through an unclear type `w` and its factory `b`, and buildConfig calls DeviceInfo builder methods under names that do not match the builder's setters. It should use the standard RxJava `Single` type and the real builder setters so it compiles and reads clearly.

Right now fetchStatus imports `io.reactivex.w` and returns `w<DeviceInfo>` built with `w.b(() -> getOrBuildConfig())`. Its intent looks like a deferred single-value source. buildConfig chains `versionCode`, `language`, `manufacturer`, `model`, `packageName`, `osVersion`, `deviceId` and `nativeKey`. I expect the DeviceInfo builder to expose `setAppVersion`, `setLanguage`, `setMake`, `setModel`, `setPackageName`, `setOsName`, `setHash` and `setSignature` instead, though I still need to confirm that. The values stay the same: 70000, the default locale's language, Build.MANUFACTURER, Build.MODEL, the fixed package name, "Android " plus the SDK int, the settings device id, and nativeKey. Only the method names change.

I use `Single.fromCallable` rather than `Single.just(getOrBuildConfig())`. `just` would build or read the config at call time, not at subscription, and would throw on the caller's thread instead of reporting an error to the subscriber. Because fetchStatus is an @Override, AccountService probably needs to declare `Single<DeviceInfo>` too, so I still need to check it. AppDao and AppListRepository get the same readable RxJava conversion. A test should check that subscribing to fetchStatus emits a DeviceInfo with exactly these field values, and that nothing is computed before subscription.